The socket API classes pass their command codes to the base constructor as bare numbers, such as 6001 for the broker refund apply/reject request. These magic numbers are hard to read and easy to mistype or duplicate. Each request should instead use a named, shared command code, with no change in what is sent.

BrokerApplyRefundApi currently calls super(6001, available), so the command code that ApiRequestSocketUiCallback sends is an unexplained literal. Sibling classes follow the same pattern with 6005, 5022, 5014, 6006 and 5020. The fix is to refer to a named command code on the shared Constant entity class: COMMAND_APPLY_OR_REJECT here, and matching names such as COMMAND_SERVICE_ON_OFF and COMMAND_ADD_SERVICE_RECORD elsewhere. That means one import per file and a one-token change in each constructor.

I prefer one central Constant holder over a private static final in each API class. It lets the codes be seen side by side and checked for collisions. The key requirement is that each constant keeps the literal it replaces, so COMMAND_APPLY_OR_REJECT must equal 6001, and a quick test should assert each mapping. The MainData lookup in the constructor and buildContent stay as they are. The existing comments that cite 6006 and 5020 are probably worth keeping as cross-references.